The guide weight screen still imports `UserFactory` and the top-level `ResultListener`. The rest of the app now builds default users and result listeners from other places. This screen should use those same places so it compiles and behaves like the other onboarding screens.

Right now GuideUserWeightActivity takes the current user from DataManager. When there is none, it falls back to UserFactory.createDefault(). It also imports ResultListener from app.net.request. Default-user creation now goes through SyncController.createDefaultUser(), and ResultListener is reached as a nested type of BaseRequest. GuideUserNameActivity and AddFamilyActivity are being moved to those in the same sweep. If this screen keeps the old references, it will probably stop compiling once the old ones go away. It would also be the odd one out among the guide screens.

The smallest fix is to swap the two imports and the single fallback call. I won't add a local helper or keep a wrapper around UserFactory, because the sibling activities call SyncController directly. The null-user fallback has to stay so this step still works before any user exists. The unit check that treats only code 2 as metric is not touched. Any test should show that a missing current user still yields a usable default user on this screen.